The shop search results fragment no longer builds against the reworked product-list base fragment. Its hooks, request and result types, template and adapter types and item type all use names that the base no longer has. Its sibling shop and Qualator fragments are being moved over at the same time. The search page needs to work again on the new base. It should start loading as soon as it opens, refresh from page 1, load the next page on scroll, resolve its refer, and open a product through the app's shared product navigation rather than launching the detail screen directly.

Today ShopProductFragmentBySearch overrides hooks such as isPullRefreshEnabled, toPageData, onLoadMoreFinish and onRefreshFinish. It builds a FragmentResult with a Cell and a hasData flag, and returns Request objects and ItemTemplate/FeedListAdapter instances. It relies on super.getRefer() and super.isAtTop(), and it calls deliverResult and loadData. On a tap it builds an Intent for BabyDetailActivity carrying babyid, babyurl and reqID. After the base rework, those names become isRefreshEnabled, parseResponse, onLoadMoreFinished, onRefreshed, PageResult, BaseRequest, TemplateView, ItemList, TemplateItem, onDataLoaded and refresh. The fragment has to follow, in the same way the category, promotion and studio fragments are being moved.

Some members the fragment overrides probably no longer exist on the base: shouldCache, getRefer, getCacheKey, isGridMode and onLoadFromCacheFinish. I am dropping their @Override annotations and keeping them as plain methods. I would rather keep the behaviour locally than hunt for equivalents. I can't call super.getRefer() anymore, so getRefer reads "refer" from the arguments, guarding against a null bundle. When that is empty and the host is a BaseActivity, it falls back to the host's intent extra "refer". For other hosts it still stays empty. isAtTop likewise can't delegate. It asks getTemplateView() and, if that is a ProductTemplateAdapter, uses that view's isAtTop. Otherwise it returns true. I need to confirm that treating an unknown view as "at top" is what the hosting pager expects.

The base apparently no longer starts the first load through a cache callback. So I override initView to call onLoadFromCacheFinish(null), the same pattern the category fragment uses with onCacheLoaded(null). With null it goes to refresh(true). A non-empty list still gets wrapped in a ShopSearchResponse with the current page and handed to onDataLoaded. I cast to Object there, probably to pick the right overload; that is worth checking. I also return true from shouldResetList so a refresh replaces the list instead of appending.

createPageData now fills PageResult.config with a TemplateConfig and sets hasMore when items are non-null and non-empty. That changes the meaning. The old flag told the base there was no data so it could show getEmptyText(). The new one only ends paging. I still need to check whether the new base shows the empty text on its own when the first page comes back empty. If it doesn't, the "没有找到相关商品" message would stop appearing.

Navigation goes through ShopNavigator.openProduct with itemId, getPath() and reqId, matching the other fragments. babyurl is no longer passed, and babyId gives way to itemId. I need to confirm BabyItem carries itemId and that the detail screen doesn't depend on the URL. The adapter becomes ImageGridAdapter with the listener, 0 and getPath(). The old q() argument and the grid flag are gone, so isGridMode now only matters if something still calls it. createTemplateView keeps SearchProductTemplate with two columns and the same background resource.

The request logic stays as it is. A refresh asks for page 1 with Long.MAX_VALUE. Load-more asks for page+1 with maxTimeStamp. Each page holds 50 items, and shopId is always put into the request. Tests should pin down several things. Opening the fragment triggers exactly one refresh. A refresh requests page 1 even after later pages have loaded. Load-more after page 3 requests page 4. An empty response sets hasMore false. getRefer prefers the argument, falls back to the BaseActivity intent extra, and survives missing arguments. A tap opens the product with the item's id and reqId. isAtTop returns true when the template view isn't a ProductTemplateAdapter.